In the school text list adapter, `getView` copies `position` into a local `num` and uses that copy inside the picture grid's click listener. The copy adds nothing, because the parameter is already final. The listener should use `position` directly, so it is clear which row's pictures are being looked up. Behaviour must not change.

Right now `getView` starts by assigning `final int num = position`. The anonymous `OnItemClickListener` on `holder.textCountGv` uses `num` in two places. One is the log line. The other is the lookup `textCount.get(num).getUrl().get(p).getFileId()`, which gets the file id that is then matched against `allPic`. The parameter `position` is already declared final, so the anonymous class can capture it directly. The extra local only adds a second name for the same value and makes a reader stop to check whether it could differ.

I'll delete `num` and use `position` in both the log and the lookup. A captured final primitive and its copy hold the same value. Every row is inflated fresh, so no stale capture is at stake. Behaviour is therefore identical. Nothing else in the file needs to change. A check should confirm that tapping picture p in row n still opens the `allPic` entry whose file id matches row n's p-th picture.